In BoardNavigationFragment, PhoneVerificationFragment is imported under the alias SolnoRoFragment. That name says nothing about the phone verification / onboarding dialog it refers to. Anyone reading showOnboarding or the navbar visibility check has to look up the import to learn what the screen is, and searching the project for the real class name misses its uses here. The file should refer to the fragment by its actual name so the code reads plainly. Behaviour must stay exactly as it is.

Right now the file imports app.auth.ui.PhoneVerificationFragment under the alias SolnoRoFragment, and the alias shows up in four places. In showOnboarding it is used as the fragment-manager tag for findFragmentByTag, to create the dialog instance, and as the tag passed to show(). In the onFragmentResumed callback it is one of the four types exempt from hiding the navigation bar. It is unclear why the alias exists. Nothing else in the imports clashes with the name PhoneVerificationFragment, so the alias isn't resolving a conflict, and it only hides the meaning.

The cleanest fix is to drop the alias and use the real class name everywhere. I'll leave the other aliased imports in this file alone, such as InviteByEmailFragment and CheckoutFormFragment. Those names are at least descriptive, and changing them isn't part of this task. The tag is built from PhoneVerificationFragment::class.java.name, which was already the underlying class, because a Kotlin import alias doesn't change the Java class name. So the tag string stays the same, and a dialog already in childFragmentManager after a configuration change is still found by the existence check. The `is` check in the navbar logic tests the same type too.

Nothing outside this file should need to change, because the alias was local to it. It's still worth searching the project for any other SolnoRoFragment alias so it can be cleaned up separately. No behavioural test is strictly needed. A quick regression check would confirm two things: calling showOnboarding twice while the dialog is visible still shows only one instance, and the navbar stays visible while PhoneVerificationFragment is resumed.